FileDownloader obtains its DownloadService through cryptic chained calls (a_2.b(activity).e().a(...)) and imports DownloadFileFunction from a package path that no longer matches where it lives. It should use the framework's readable entry points and the correct import, so the class compiles and stays maintainable.

Right now FileDownloader imports com.jess.arms.c.a_2 and builds the download request with a_2.b(activity).e().a(DownloadService.class). Those names are unclear, and it's the same pattern other screens use (BaseLiveActivity, HomeActivity, CourseListFragment, ChangePassActivity and others), which are moving to ArmsUtils.obtainAppComponentFromContext(...).repositoryManager().obtainRetrofitService(...). That chain reads as what it does: get the app component from the context, take its repository manager, and ask for the Retrofit service. I'll switch to it here too, so every call site agrees and nothing depends on the a_2 class. The DownloadFileFunction import also points at app.utils. It needs to point at the app.utils.download subpackage where the class probably sits now. I still need to confirm the class is really there.

The rest of the chain doesn't change. download(url) still subscribes on Schedulers.io(), still unsubscribes on io, and still flatMaps through DownloadFileFunction(fileName). The comment notes that callbacks are observed on the main thread. That matters because they update the dialog and open the file. A check should confirm the project compiles with no a_2 references left, and that a download still goes through the permission flow, writes the file and opens it.